The URL builders on LiveStream, streamUrl and catchupUrl, take parameters named s, u and p. From a call site or the IDE hints, nobody can tell which argument is the server, the username or the password. Mixing them up quietly produces broken playback URLs. Give the parameters meaningful names, and do not change the URLs they produce.

Right now LiveStream.streamUrl builds "$s/live/$u/$p/$id.ts". catchupUrl builds "$s/timeshift/$u/$p/$durationMin/$dateStr/$id.ts", where the duration is in minutes with a floor of one and the start time is formatted in the device's default zone and locale. All three leading arguments are plain Strings, so the compiler cannot catch a swapped username and password. One-letter names do nothing to help. I'll rename them to server, username and password. That lets callers use named arguments and makes the signatures self-explanatory. I prefer this over wrapping the values in a credentials type, because that would force changes at every call site for no real behavioral gain. Episode.streamUrl has the same s/u/p pattern and its KDoc mentions those letters, so I'll rename there too and keep the trailing-slash warning. While I'm at it, I'll give the p1 parameters in the small Function1 objects and the vaguely named matcher classes descriptive names as well.

This is a pure rename. The URL templates, the duration math and the date formatting stay exactly as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that already uses named arguments with s, u or p will stop compiling, so I still need to search for those. A test should pin the exact live and timeshift URL strings for fixed inputs, including the one-minute floor for short ranges.